The cannon class no longer builds. The resource loader, the scene dispatcher, the sprite class, the trig helpers and the price tables it uses have all been renamed, and it still calls the old names. The scene's input handler now calls the cannon's `moveLeft`, `moveRight`, `previousGun` and `nextChoice`, but the cannon still offers the old turn and next-gun names. Please bring the cannon in line with the current APIs so the game compiles again. Aiming, switching guns, firing, heat limits and drawing should behave exactly as they do now.

Right now the cannon reaches into several APIs that have moved. It loads its barrel image through `ResourceStore.find(...).imageAt(type)`. It draws the base and arrows with `ResourceManager.getImage(15/16/17)` and builds its muzzle flash from `ResourceManager.shotFlash` with `setMode(3)`. It polls the flash with `getAnimation()`. For its state and objects it uses static dispatcher calls: `status.busy`, `isHeatMode`, `isUnlimited`, `gunHeat`, `addDecoration`, `addShell` and `cannonFired`. It positions the muzzle with `Assets.cosScaled/sinScaled` and fills its price table from `TableLoader.gunPrice0..5`. The other files already use `Resources.getFishImage`, `setAnchor`, `Assets.fillBlend` and `SceneDispatcher.scene`-style access. So the cannon is the piece left behind.

The input side is the other cause. The scene's key handling calls `board.moveLeft()`, `board.moveRight()`, `board.previousGun()` and `board.nextChoice()`. The cannon still names these `turnLeft`, `turnRight` and `nextGun`. Only `previousGun` already matches.

I'll rename the cannon's methods to match the scene instead of changing the scene to match the cannon. The scene and its neighbours have already moved to the new vocabulary, and the cannon is the one class out of step. I won't add compatibility wrappers under the old names either. Nothing should still call them, and keeping both sets would hide the rename.

Each of these is a rename, not a change in logic, so the mappings need care. Dispatcher calls become calls on `SceneDispatcher.scene`. `status.busy` becomes `scene.settings.suspended`. `isHeatMode()` becomes `hasHud()`. `isUnlimited()` becomes `isRestricted()`, and the negation stays as it is. `gunHeat` becomes `barLengths`. The three add and notify calls become `addPanel`, `addBackLayer` and `setBoard`. I want to confirm that `isRestricted` really has the same sense as the old `isUnlimited`, because the heat check depends on its negation.

The price table also needs attention. The old `gunPrice0` through `gunPrice5` become `bitRowCol1` through `bitRowCol6`, so the index shifts by one. I should check in the table loader that `bitRowCol1` really holds the type-0 price. The class also makes `refresh` public. Probably some other code now calls it directly, and that caller still needs a look. Its doc comment still holds: it reuses pixels from the last `updateImage`, so only the angle can change.

The edge cases I must not disturb are these:
- `moveLeft` only adds its step while the angle is below 160.
- `moveRight` steps down by 5 only while the angle is above 20, and both call `refresh`.
- The heat path indexes by `type-7`, so it assumes types 7 to 12.
- A shot is rejected when it comes within `ShotRules.shotInterval` of the last one, or when the bar is already at least the width of image 67. A rejected shot returns before the scene is notified.
- Heat grows by `heatCost` percent of that width.
- `getCost` covers types 0 to 5 only.
- The type-6 launch path sets angle 270, marks the scene suspended, remembers the previous type and sets `baseY` to 50.

For tests, several behaviours should be pinned down:
- Repeated `moveLeft` and `moveRight` calls stop at the same bounds as before.
- `nextChoice` and `previousGun` walk the choices only while not fired.
- `getCost` returns the same prices for types 0–5, which also checks the shifted table names.
- A heat-mode player shot raises `barLengths[type-7]` by the expected amount.
- A second immediate shot is refused without the scene being notified.
- The muzzle point from `projectX/projectY` matches the old cos/sin results for a few angles.